BubbleApi's annotations and return type use opaque, unclear names (p.catl, catg_2, catk_2, cath_2, cato_2, catc_2), so a reader cannot tell which HTTP method or parameter style each call uses. The interface should read as a plain Retrofit service returning a coroutine Flow, in line with the other API interfaces being cleaned up.

Right now BubbleApi declares two endpoints. listByPage is annotated with p.catl and takes page and pageSize through catk_2. optUserChatBubble uses catg_2 together with p.cath_2 and takes bubbleId through p.cato_2. Both return kotlinx.coroutines.flow.catc_2. MedalApi and RoomApi are getting the same treatment, and the pairings there are consistent. catl maps to GET, catg_2 to POST, cath_2 to FormUrlEncoded, catk_2 to Query and cato_2 to Field, and catc_2 is Flow. So listByPage becomes a GET with Query params, and optUserChatBubble becomes a form-encoded POST with a Field.

I'm swapping names only. Paths, parameter names, types and ServiceResult payloads stay as they are, and the Javadoc needs no edit. Some names are imported and others are written fully qualified. That mix is cosmetic and compiles either way, so I'll leave it. Behaviour shouldn't change. A useful check is that a Retrofit mock sees listByPage send page and pageSize as query parameters, and optUserChatBubble send bubbleId as a form body on POST.